Many screens navigate by replacing the fragment in the home container and adding the transaction to the back stack with no name. Every such call passes a null written with an explicit cast to String. The cast adds nothing, clutters dozens of navigation lines and makes readers wonder whether a specific overload is being chosen on purpose. I want these calls written plainly, with the unnamed back-stack entry passed as plain null, consistently across the fragments that navigate this way. Navigation behaviour must stay exactly the same: the same fragments are shown and Back still pops them.

In TopicsFragment every navigation path follows the same shape. It builds a target fragment, often fills a Bundle with ids like "ChapterId", "TopicId" and "TopicName", and then calls beginTransaction().replace(R.id.homeFragmentContainer, ...).addToBackStack((String) null).commit(). This covers the topic content screen, the test performance screen from fabPerformance, the video, cloud word, FAQ, notes and flash card screens, and the test instruction screen built with TestInstructionFragment.newInstance. Each one gives addToBackStack a null that is cast to String.

A cast like that only matters when overloads would make a bare null ambiguous. As far as I know, FragmentTransaction.addToBackStack takes a single nullable String name, so a bare null resolves to that same method and the cast changes nothing at compile time or at runtime. It's unclear why the cast was written this way. Whatever the reason, it now reads as if something subtle were going on, and there isn't. Before I edit anything I'll confirm that the FragmentTransaction this project imports has no second addToBackStack overload, since that is the only case where removing the cast would break compilation.

The fix I'm choosing is the smallest one: write plain null at each call site and leave every other part of the line alone. I could pull the repeated replace-and-add-to-back-stack chain into a shared helper, perhaps on BaseFragment, since nearly every fragment repeats it. That would touch behaviour-adjacent code across many files, though, and the calls don't all commit the same way. So I'm keeping this a purely cosmetic cleanup and leaving any refactor for another time.

The same pattern appears well outside this file, so the cleanup has to cover those call sites too. The same edit applies in TestModelPaperQuestionFragment, AskQuestionReplyFragment, NoteContentFragment, ChapterTopicVideoFragment, DashboardVideoFragment, DashboardCapsuleFragment, DashboardFlashCardHomeFragment, NotificationFragment, SearchFlashCardFragment and RecommandFlashCardFragment, plus whatever a project-wide search turns up. A few of these need care because they differ from the usual shape. DashboardFlashCardHomeFragment has one call that ends in commitAllowingStateLoss rather than commit, and that must stay as it is. SearchFlashCardFragment calls addToBackStack as a separate statement on a FragmentTransaction variable. RecommandFlashCardFragment assigns the chained result to a variable before committing. In each case only the argument changes. Once I'm done, searching for "(String) null" should return nothing.

The edge cases here are small. A null name means the back-stack entry is unnamed, which is exactly what the cast version produced. Nothing pops by name, so no lookup depends on it. The bundles, their keys and the container id all stay the same, so the target fragments receive the same arguments. I'll make sure I don't accidentally reformat or reorder the Bundle puts around these lines, especially where comments explain why certain keys must be set, as in AskQuestionReplyFragment.

Because behaviour shouldn't change, the main check is that the project still compiles, which is what confirms there is no overload ambiguity. If I add a test, it should pin down the navigation contract rather than the syntax. After one of these navigations, the home container should hold the expected fragment type with the expected arguments. The back stack count should have gone up by one, and popping should restore the previous fragment. A single instrumented or Robolectric check on one TopicsFragment path, such as the notes screen, would cover the pattern well enough.